The home page fragment no longer compiles. It builds its products adapter with callback arguments named `itemClicked` and `seeAllClicked`, but the adapter's constructor parameters have been renamed. The fragment needs to match the adapter's current constructor so product taps and "see all" navigation keep working.

HomePageFragment constructs HomePageParentAdapterProducts with two named lambdas. The first takes a product and navigates to the product landing screen with product.id. The second takes an id and a title and opens the products list, falling back to ProductTypeName.EBOOK_TYPE.typeName when productType is null. The adapter's parameter names have changed to onClickProduct and titleId, so the named arguments here fail to resolve. I'm renaming only the argument labels and keeping both lambda bodies exactly as they are. Switching to positional arguments would also compile, but the names keep the two callbacks from being swapped by mistake.

titleId is an odd name for a "see all" callback, but it is what the adapter now declares, so I'll match it. Other places that build this adapter probably need the same rename and are worth searching for. A test should check that tapping a product navigates with its id, and that "see all" passes the id, the type (with the ebook fallback) and the title.